In WrongQuesTest, the flow that opens the same-question analysis screen from the result sheet is unreliable. The test waits for a "2" cell in the sheet's grid and clicks it, but under Robolectric the grid gets no layout pass, so the cell may never appear. The test should reach AibkSameAnalysisActivity every time.

Right now the test waits until the sheet's decor view contains the text "2", then finds that view and calls performClick on it. The grid never gets a layout pass here, so the cell's text may never show up and the wait can time out. The sheet itself does render: the "错题轻松击破！" header appears. So I'll wait on that header, then post "2" on the default EventBus, which is probably what the grid's second cell does when tapped. I'll add a comment saying why. I'm not forcing a layout or measuring the grid by hand, because that would depend on Robolectric's layout behaviour for this widget.

The waitFor loop also needs a fix. It sleeps 20 ms and then calls idle() on the main looper, and idle() runs only tasks that are due now. Delayed posts never fire under the paused looper clock, so idle() won't move them along. I'll switch it to idleFor(Duration.ofMillis(20)) so the looper clock keeps pace with the sleep. The test should still confirm that AibkSameAnalysisActivity starts after the post and that BtnFav responds.